The serializable daily-result response class is built against helper types with unclear names (ColorScheme, Effect, UiUtils, Logger and others) instead of the real kotlinx.serialization and Kotlin runtime APIs. As a result, several calls do not match the real signatures. Default-skipping is not decided per element, and an unknown field index is logged and yields null rather than failing. The class should use the standard serialization and lazy APIs, reject unknown fields with the library's exception, and expose its serializer in the usual way, so that callers and the Json format can use it directly.

Today DailyResultResp keeps a static array of LazySerializer with only slot 4 filled. That slot is week; the other four elements use the fixed String and Int serializers. The array is built in the static block through UiUtils.createForMode(PublicationMode.PUBLICATION, effect), where effect is an Effect built from the byte 3. The nested $serializer builds its descriptor with SerialDescriptorBuilder over five optional elements. It returns ColorScheme.EMPTY_SERIALIZERS for type parameters and carries a @SynthesizedDeclaration marker. hashCode chains StringFormat.hashCombine. None of these names says what it does, and they stand where the kotlinx.serialization internals and kotlin.Lazy belong.

The real problem shows in the call shapes. In serialize, every shouldEncodeElementDefault call gets only the descriptor and no element index, so the encoder cannot tell which of the five elements it is being asked about. encodeIntElement is called with the index and value before the descriptor, which is not the CompositeEncoder order. In deserialize, an unexpected index goes to Logger.logUnknownIndex and the method returns null. A caller then gets a null DailyResultResp from a serializer declared to return one, instead of a clear failure.

My fix is to point the class at the real types. These are GeneratedSerializer and PluginGeneratedSerialDescriptor from the serialization internals, and CompositeEncoder and CompositeDecoder from the encoding package. The list default comes from kotlin.collections.EmptyList, the helper array from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and Intrinsics from kotlin.jvm.internal. The lazy slot becomes kotlin.Lazy created with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...), keeping the same publication mode as now. Each shouldEncodeElementDefault gets its element index, 0 through 4. The Int writes take descriptor, index, value. The unknown-index branch throws UnknownFieldException. I also add a static serializer() returning $serializer.INSTANCE so Java callers have the conventional entry point. I could keep the helper names and just patch their argument orders, but that leaves a private vocabulary that the sibling data classes are also moving away from. Those classes, Daily, LessonView and ObjectiveResult, are getting the same import swap, so this file should match them.

A few names still lack a runtime equivalent. The initializer behind the lazy week serializer becomes SerializerInitializer, still built from the byte 3, and the hash helper becomes HashCombiner.combineInt with the same 31-multiplier nesting. The companion's type changes from DailyResultRespCompanion to DailyResultRespSerializers. I need to check that those three classes exist with those exact signatures, and that nothing else refers to the old companion type.

For edge cases, the default comparisons stay tied to the mask constructor: day against "", the counts against 0, and week against EmptyList.INSTANCE. With the index now passed, an encoder that asks for defaults gets a per-element answer. Otherwise a field equal to its default is still omitted and decodes back to the same value. A week element seen twice still passes the earlier list as the previous value. Since decoding now throws on an unknown index rather than returning null, any caller that relied on the null probably needs a look.

Tests should check several things. An empty object decodes to day "", zero counts and an empty week. A round trip of a populated value gives back an equal object with an equal hashCode. Encoding with defaults enabled writes all five fields, and with them disabled it drops the default-valued ones. A decoder that reports an index outside 0 to 4 produces UnknownFieldException, not null. DailyResultResp.serializer() returns the same instance the descriptor belongs to.